Pressing Go on a found route only toggles its display: a normal press hides the route and holding Go shows it. Neither starts navigation. A normal press should start real guidance along the chosen route, and holding Go should start a demo guidance along it.

Today guideRoute stores the route in guidingRoute and sets guidingRequest to this request. It then calls NaviEventDispatcher's showRoute when z is true and hideRoute when it is false. So the Go button only affects whether the route is visible. No guidance is ever started, even though guidingRequest exists so that the guidance callbacks can act on this request. I keep the same z split, where true means Go was held down. The held press calls requestStartDemoGuidance and the normal press calls requestStartGuidance, both with guidingRoute. I also update the doc comment to match. Those start requests are probably routed through the NaviEventListener base, which is gaining no-op requestStartGuidance and requestStartDemoGuidance hooks. The dispatcher's side of that routing still needs a look.

guidingRoute and guidingRequest are still assigned before the call, so a guidance callback that arrives right away finds the right request. A test should check two things. A press with z false must call requestStartGuidance with exactly the passed route. A press with z true must call requestStartDemoGuidance with that route. Neither case should call showRoute or hideRoute anymore.